Several tests switch the device's network off and back on, and several stop the stub back end partway through. Each one does this by hand, copying the same ConnectivityManager shadow calls and the same destroy-then-wait steps. The copies are long and easy to get subtly wrong, for example by forgetting to wait for the server process to end. I want these two actions available once in the shared test base, so every test expresses them the same short way and behaves the same.

Today the base test class's stopServer only calls server.destroy() and returns without waiting, while restartServer destroys and then waits before starting a new stub on the same port. Tests that kill the server mid-test, such as the deliveries and repair tests, repeat destroy plus waitFor themselves. Network loss is copied into the deliveries test and twice into the photo-upload test. Each copy reads the active NetworkInfo from ConnectivityManager, sets it to null on the Robolectric shadow, and later puts the saved value back. I will make stopServer wait for the process after destroying it, and let it throw InterruptedException. That makes it correct both in @After and mid-test, and restartServer can simply call it. Waiting matters because the next start may bind the same port, and a test may expect the server to be gone before the next request.

For the network I will add a protected helper that takes a boolean. When switching off it saves the current NetworkInfo in a field, then sets the active info to null. When switching on it restores the saved value. Saving in the base class avoids each test holding its own local. One edge case is calling "on" without an earlier "off". That restores a null field, leaving the network off, so callers must pair the calls. In the photo-upload test the repeated off-pick-toast-on sequence can become one private helper. The existing tests, with their toast and dialog assertions, already cover the new behaviour.